In AddMediRemindActivity, the confirm button is cast to Button and stored in a local variable that exists only to register the click listener. That variable and the Button import add nothing. I'd like the setup trimmed so the code is leaner and easier to read, with behaviour unchanged.

Right now the view setup looks up btn_confirm, casts it to Button, puts it in the final local btnConfirm, and calls setOnClickListener(this) on that local. The local has no other use at that point, and the cast does nothing, because setOnClickListener is defined on View. The android.widget.Button import is there only for this cast. I could keep the local and just remove the cast. But nothing else touches the reference, so the simplest fix is to chain setOnClickListener(this) straight onto findViewById and delete the import.

Before I delete the import, I need to check that nothing else in the file still uses Button. If btnConfirm is used somewhere further down, for example to be enabled or disabled in edit mode, I have to keep the local rather than inline it. The activity's onClick handling for R.id.btn_confirm stays as it is. A quick manual check should confirm that tapping confirm still triggers the click handler.